The emoji-search and related companion factories depend on Scala library types through short, unclear names such as `l`, `df`, `ek` and `u`. These do not line up with the standard Scala library the project links against. The classes should reference the real library types so they compile against the standard Scala runtime and stay readable for maintainers.

Right now `EmojiSearchQueryTerm$` extends `scala.e.l` and implements `scala.df`. Its typed `apply` takes `Token` and a `scala.collection.ek`, and the generic `apply(Object, Object)` bridge casts its second argument to `ek`. From how they are used, `l` is a two-argument function base, `df` is the serializable marker and `ek` is a sequence. My plan is to map them to `AbstractFunction2`, `Serializable` and `Seq`. I am not wrapping or aliasing them. A one-to-one rename keeps every signature shape, and it keeps the bridge's casting behaviour unchanged.

The factory has to agree with `EmojiSearchQueryTerm` itself. Its constructor and `keywords()` move from `ek` to `Seq`, so the factory's `apply` parameter has to move too, or it will not compile. The sibling companions (`EmojiSearchKeyword$`, `EmojiAndSimilarity$`, `QueryTermKeyword$`, `MissingLetter$`, `WordWithFrequency$`, `NgramOrderAndFrquency$`) get the same treatment, with `u` becoming `BoxesRunTime` for unboxing. Other callers that pass `ek` probably need a look as well. A test should check that `MODULE$.apply` with a token and a keyword sequence, called through the generic `Object` form, returns a term whose `keywords()` and `equals` behave as before.